On the address search screen, tapping the autocomplete search does nothing when Google Play services is missing or needs repair. The failure is silently swallowed. Also, when the device is offline, the search shows the no-internet warning but still goes on to try the lookup. The user should get clear feedback and no doomed search attempt.

Today the click handler builds the place autocomplete intent inside a try. The catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException is empty, so the user taps and nothing happens, and nothing gets logged. I'll log the exception message through Logger.e with TAG and show a long Toast saying Google Play services is unavailable. I could offer the Play services repair dialog for the repairable case, but a plain message covers both exceptions in the one existing catch.

In the search path, the `NetworkHelper.isOnline()` check launches WarningActivity with ADDRESS_SEARCH_NO_INTERNET_ERROR but doesn't return. Execution then falls into the try that reads txtAddress and attempts the lookup anyway. An early return after the launch fixes that. A test should check two things. First, that offline search launches only the warning and never reaches the lookup. Second, that either exception from the builder produces the toast instead of failing silently.